Serializers across the codebase declare their descriptor fields, `d()` return types and locals with the opaque type `or8`. Anyone reading or writing a serializer has to guess what that type is. The descriptor type should carry the readable name `SerialDescriptor` everywhere, so serializer code says what it means.

In StorySlideViewImageSerializer, `or8` appears in four places: the static `descriptor` field, the `d()` override, and the local `descriptor` in both `c` (decode) and `b` (encode). Each local is handed straight to `decoder.c` or `encoder.c` to open a composite. Nothing here depends on the name itself; it is only the declared type. The same name is spread across other serializers, `KSerializer` implementations like ULongSerializer and FloatSerializer, `PrimitiveDescriptor`'s supertype list, `DescriptorBuilder.element`'s parameter, and casts such as the one in OcrLlmAvailabilityModel.

Because every use is a type reference, renaming the type itself and updating all references together is cleaner than adding a `SerialDescriptor` alias beside `or8`. An alias would leave two spellings for one thing. This file, every sibling serializer and the interface declarations have to switch in the same step or compilation breaks. Behaviour should not change, so the existing round-trip tests for StorySlideViewImage encoding and decoding should pass unchanged. A project-wide compile confirming no remaining `or8` references is the real check.